The XML import handler turns each "setting" or notification element into a record and then queues a background insert, but it does this through helpers whose names say nothing: a range builder, a size-guess call, an iterator read through a bare field, and a launch call with positional nulls, a 0 and a trailing 3. Nobody can tell from reading it what iterates or how the insert is started. I want the handler written in terms of ordinary Kotlin range iteration and coroutine launching, with import behaviour unchanged, so it can be reviewed and maintained.

Both import paths in XmlImportHandler follow the same pattern. They build a range over the element list with ce.m.G(0, getLength()), size an ArrayList with kc.k_2.M(range), and walk the range with an ad.b_2 iterator. That iterator's "has next" check is a read of field m, and the next index comes from a(). For each element they fill a Bundle through ReportService.putNodeValues using the column map, wrap it in ScanRecord(0, bundle), and collect the records. At the end they copy the array and hand a RecordsInsertContinuation to fd.y_2.n(fd.p0_2.k, null, 0, ..., 3). Reading it cold, I have to guess that G is an exclusive range, that M is a capacity estimate, and that n is a fire-and-forget launch on a global scope with the trailing 3 probably acting as a default-arguments mask. Those guesses are the problem. The logic itself looks right.

Each call maps onto something standard. The range becomes RangesKt.until(0, length), which is empty when the list is empty. The capacity becomes CollectionsKt.collectionSizeOrDefault(range, 10). The iterator becomes an IntIterator driven by hasNext() and nextInt(). The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the library defaults, so the start behaviour should match the positional nulls and zero the old call leaned on. I keep GlobalScope instead of tying the insert to a lifecycle scope. Moving to a lifecycle scope would change when imports can be cancelled, and this change is meant to be about readability, not behaviour. The Bundle filler becomes ReportService.readElements, so I still need to check that ReportService exposes that name with the same (Node, map, Bundle) signature.

I keep the odd loop shape: hasNext is read first, store is assigned from this.history, then the loop breaks. The comment explains why. store must be set even when the body never runs, because it is read after the loop. Folding this into a for-loop would break that. Per-element behaviour also stays as it is. The notification path still forces subscribe_status to "1" because its map has no entry for it. The settings path still has no length check, so a document with zero settings still queues an insert of an empty array.

For launch to accept RecordsInsertContinuation, it has to be a suspend (CoroutineScope) -> Unit. I define it next to the insert extension and have invoke call store.insert(*records). It keeps the trailing Continuation parameter so the existing three-argument constructor call compiles, but it ignores that parameter because launch supplies the real continuation. The call site casts temp2.value to HistoryStore, so insert needs HistoryStore as its receiver instead of RecordRepository. The reset and wrap extensions get the same receiver change and matching ResetContinuation and WrapBundleContinuation blocks, so their callers can launch them the same way. Other callers of those extensions on RecordRepository will need a look.

Edge cases to keep in mind: an empty NodeList gives an empty range, the loop exits on its first check, and store still ends up assigned. IntRange is not a Collection, so the size helper probably falls back to its default of 10, which only affects ArrayList capacity. Insert still runs in one transaction, so a failure in insertHistory keeps none of the records.

A test should import a document with several setting elements and check that one insert arrives with that many records, in document order, each built from the mapped columns. It should also import a document with none and check that an insert with an empty array is still queued. For the notification path, every stored item should carry subscribe_status "1", and a failure partway through should leave no rows behind.